ClipsActionLambdaTest builds ClipsRowBinder with a concrete AnalyticsModule instance, which no longer matches how the binder takes its analytics module. The test should build the binder the current way and still check that the "clips" module name reaches profile navigation.

Today the test passes `new AnalyticsModule("clips")` as the last ClipsRowBinder argument, next to the state, session and a ClipsNavigator. It then fires ClipsActionLambda with 42 and expects the navigator to record "profile:7:" + MessageRowKinds.TILE + ":clips". The binder's parameter now probably only needs something that returns the module name, a single-method type. So the simplest fit is a lambda returning "clips", not a subclass or a concrete instance. Any other module name would break the expected navigation string.

This looks like part of a wider sweep of test constructor updates. The CTA tooltip test now passes "cta_tooltip" to FunnelLogger, and ClipsSuspendActionTest passes null to EditorState. Other tests that build ClipsRowBinder probably need the same edit, which still needs a look. The assertions stay as they are. Navigation must still end in ":clips", and the visit tracker must still record "m:" + TILE + ":0". The test pins down that the name coming from the supplied module is carried through to the profile open.